In the unpaid option selection popup, the "Select All" button stays disabled once a search finds no matches. It should turn back on when a later search finds results or when the popup is reset with rows in the table, so users can select all options again.

Right now the search handler calls setEnabled(false) on getBtnSelectAll() and shows the "gMSGnoMatchingResults" message when nothing matches. In the else branch it only calls resetMessage(). Nothing ever turns the button back on. The reset path clears the filter with clearFilter(), empties unpaidOptionNameText, resets offUsCombo to index 0 and disables the add button, but it also leaves Select All as it was. So one empty search disables Select All until the popup is rebuilt.

I'll enable the button in the else branch of the search handler. In the reset method, right after clearFilter(), I'll set it from getSBTable3().getRowCount() > 0. That way an empty table after clearing doesn't offer a useless Select All. Counting rows after clearing the filter is better than setting it to true every time. A test should cover three things: an empty search disables the button, a later matching search enables it, and a reset enables it only when the table has rows.